The client screen registration still casts every menu type to its own concrete `MenuType<...>` before pairing it with a screen. Six of those casts sit in a row, each with its matching menu-class import. That is noise, and it hides any real mismatch between a menu field's declared type and the screen that opens it. I want the six pairings (trade GUI and the five recipe-book pages) written plainly, with no casts and no imports that only served them. They must behave exactly as now: each menu still opens the same screen.

Today the client setup handler queues work that calls `MenuScreens.m_96206_` six times. Each call pairs a menu type from `CalbeNoModMenus` with a lambda that builds a screen from `(menu, inventory, title)`. Every menu type is first cast to its concrete `MenuType`: `MenuType<TradeGUIMenu>` for `TRADE_GUI`, `MenuType<GUIRecipeBookMenu>` for `GUI_RECIPE_BOOK`, and so on through the page 2, 3, 4 and plain page menus. The comment above the calls says the cast "only fixes the generic type and matches the registry field". If that is true, each cast restates a type the `.get()` call already returns, and six imports from `net.calbeno.world.inventory` plus the `MenuType` import exist only to support them.

The casts do real work in only one case. The screen lambdas are inferred from the menu type's parameter, so the screen constructors need that parameter to be the specific menu class. A field declared with a wildcard or a raw type would need the cast to get that class. I still need to check how `CalbeNoModMenus` declares these registry objects. The comment suggests each one is already typed with its concrete menu, so the cast is an identity conversion. I won't assume that, though. The compiler decides it: if any field is looser than the comment says, the bare `.get()` will fail to infer, and I would fix that field's declaration rather than put a cast back.

I prefer this to keeping the casts with a better comment. A cast that matches the declared type can never catch a mistake. If someone later retyped a field, the cast would hide the change or turn it into an unchecked conversion, instead of the compiler reporting the mismatch at the pairing. Without the casts, the field's declared type is the one place where the menu-to-screen link is stated. I'll trim the comment so it no longer describes a cast. I'll keep the note that each pairing must use the matching menu class, because mixing up page numbers would still open the wrong page.

Edge cases are few. The order of the six calls stays as it is, and so does the `enqueueWork` wrapper. The screen imports are still used and stay. Only the menu-class imports and `MenuType` go, and the compiler will confirm none of them is used anywhere else in the file. The same tidy-up is going into other places alongside this: raw `EntityType` casts on projectile renderers, `(Level)` and `ServerLevelAccessor` casts in the fireball procedure replaced by a pattern variable, and redundant `(int)` and `(float)` literal casts in the Rinnegan ability. This file should follow the same rule: no cast where the declared type already fits.

The main check is that the client code compiles with no unchecked or raw-type warnings at these six calls. In game, opening the trade GUI and each recipe-book page should still show the matching screen. Page 2 should show `GUIRecipeBookPage2Screen`, page 4 should show `GUIRecipeBookPage4Screen`, and so on, so that no pairing was swapped while rewriting.